On the lease details screen, the expiry field sometimes shows the contract month instead of the lease end date. This happens on the path where the screen fills itself from a fetched lease. The field should show the end date in the same dotted format the initial load uses, so users see a consistent, meaningful expiry.

In this block of LeaseDetailsActivity, tvHouseDate is set from LineTopoint(t.getContract_month()). The comment there even admits that this differs from initData(), which shows the end date. So the same field shows two different kinds of value depending on which code path filled it. The line right below already builds the lease cycle string from getEnd_date() by splitting on "T00", keeping the date part and passing it through LineTopoint. I'll use that same expression for tvHouseDate and update the comment to say the field matches initData().

I'm not adding a helper for the repeated split, since the neighbouring code inlines it. If getEnd_date() is null, this throws. The cycle line already calls it the same way, so the change adds no new failure point. A test should check that with an end date like "2024-05-01T00:00:00", tvHouseDate shows the LineTopoint-formatted date and not the contract month.